The verify-code login test is brittle. After the "obtain code" button is clicked, it takes the first fragment in the page's fragment manager and assumes that fragment is the send-code dialog. If any other fragment is attached first, the test breaks. The test should find the send-code dialog reliably, whatever else is attached.

Right now VerifyCodeLoginTest clicks tv_verifyvcode_vcodeobtain, idles the looper, and then takes getFragments().get(0) from the support fragment manager. It treats that fragment as the dialog and clicks tv_msgsend inside its view. That only works while the send-code dialog is the sole fragment, or at least the first one. Once the login page or the shared login code attaches another fragment, which could be a hosted child, a retained helper, or another dialog, the index points at the wrong thing. getView() then may lack tv_msgsend and the test throws a null pointer instead of exercising the login flow.

I'll filter the fragment list by type, keeping only LoginSendCodeDialog, and take the first match. That ties the test to what it actually means rather than to attach order. Asking for a tag would be the other choice, but I'd have to confirm which tag the page uses, so matching the class seems more robust. The only new import is LoginSendCodeDialog. If the dialog never appears, the findFirst().get() call fails loudly, which is the right signal. The rest of the test stays as it is: typing the code sent to 13800001001 and the assertions that follow.